On the home tab, tapping a course row with parent_id 6 opens the live detail screen with the raw series row instead of a course object. The live detail screen reads a ClassListBean, as the other course rows already provide, so this row can break the screen. It should receive the same converted data as the others.

In HomeFragment's click handler, parent_id 1 and 2 open SerialDetailActivity with the SerialListBean as it is. For 3, 4 and 5, the row is turned into a ClassListBean through a Gson round trip before it goes into the "data" extra. Branch 6 alone puts datas.get(pos), a SerialListBean, into the extra for LiveDetailActivity. The detail screens read a ClassListBean, so the live screen probably fails to cast it or gets the wrong type. The simplest fix is to give branch 6 the same GsonUtils.GsonToBean(GsonUtils.GsonString(rowsBean), ClassListBean.class) conversion the sibling branches use. Changing LiveDetailActivity to accept either type would split its handling for no gain.

The comment above the handler should now say that 3 through 6 are converted. The round trip keeps only fields that match by name, so id has to come through. A test should tap a live course row and check that the intent targets LiveDetailActivity and carries a ClassListBean with the expected id.